The QR code scanner screen is hard to follow and does not clearly produce a result. Camera start-up goes through several layers of unclearly named helpers and shared caches, and nothing in the activity visibly reads a code from the camera or hands it back to the screen that opened it. The scanner should read QR codes from the back camera and return the first code's text to the caller as the screen's result. It should tell the user once when frames hold no code and keep scanning. It should report camera start-up failures instead of failing silently.

Right now `onResume` takes a lock on a shared `CameraCache`, builds a `CameraRuntime` and wraps it in a future if none is cached yet. It then runs that future through a `ProviderFunction` with `FutureTransforms.transform` on a default executor, and finally attaches a `CameraCallback` on the main executor. From these names I cannot tell where frames are analysed, whether a QR reader runs at all, or how a decoded value reaches the caller. The events observer goes through `PreviewCallback` wrapped in `CallbackObserver(0, ...)`, and `onCreate` calls `t_2.d(this)`, whose purpose is unclear. The screen's real job is hidden behind these helpers, and that hiding is the problem.

I want the activity to say plainly what it does. CameraX already provides `ProcessCameraProvider.getInstance`, which returns a `ListenableFuture` and manages its own single provider. I don't need a hand-rolled cache guarded by a lock, or a transform step in front of the listener. I can add the listener with `ContextCompat.getMainExecutor(this)`, call `future.get()` inside it, and bind an `ImageAnalysis` use case to the back camera with `bindToLifecycle`. Calling `unbindAll` first keeps repeated `onResume` calls from stacking use cases. If getting the provider throws, I show `R.string.general_error` in a Toast rather than swallowing it.

The analyzer runs on the existing `cameraExecutor`, so decoding stays off the main thread. Each frame becomes a bitmap and is decoded with ZXing's `QRCodeReader` over a `HybridBinarizer`. I close the image once decoding finishes so the camera can deliver the next frame. After that I hop to the UI thread with the result. I'm putting the decode in its own static method that takes a `Bitmap` and returns the text, or null when `ReaderException` is thrown, because it is pure and easy to test apart from the camera.

On the UI thread, a null result means this frame had no code. Showing a Toast for every such frame would flood the screen, so a `noCodeShown` flag limits it to one message per activity instance and scanning continues. A non-null code becomes the result: `setResult(RESULT_OK, ...)` with the text under the `barcode_scanner_result` extra, then `finish()`. Callers probably already read that key, but I should confirm they do. The view-model events observer reduces to a lambda that finishes the activity, and `EdgeToEdge.enable` takes over the window setup at the start of `onCreate`.

Other things need to change alongside this. The lazy view model should use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, as I'm doing in the recover-password screen. Reading it only from `onCreate` still satisfies the no-locking mode. The binding cast becomes `ScannerBinding`. The `qr_code_scanner_no_code` string has to exist in resources, and the build needs CameraX lifecycle, ZXing core and Guava's `ListenableFuture` on the classpath, which still needs a look. The other activities, fragments and the messaging service are being moved to the same plain Kotlin and AndroidX types, so I should keep the naming consistent.

For tests, the static decode method is the main thing to pin down. A bitmap containing a generated QR code should return exactly the encoded text, and a blank or noise bitmap should return null rather than throw. At activity level, I'd want a check that a decoded code yields `RESULT_OK` with the text in the extra and the activity finishing. I'd also want a check that several empty frames in a row show the no-code message only once, and that a failing provider future surfaces the error Toast.